The race timing rows need to show each car's clutch, engine rpm, traction control level, ABS level and result id. Today CarData offers none of these under those names, so the rows have nothing to read. Expose them so the rows work.

CarData already carries the clutch and rpm values, but under other names. The F1 stores put the clutch in steering and the engine rpm in penalties, through RaceData2.setCarSteering and setCarPenalties. So getClutch and getRpm can simply return getSteering and getPenalties. I don't want new fields here, because they would split one value across two places that every store would then have to keep in sync. Traction control, ABS and result id have no backing field in CarData, so they need real int fields with getters and setters.

No store writes those three yet. Each one will read 0 until a store fills it, and the rows leave the cell blank or print 0. Other classes gain matching alias names in the same change, so I am keeping to the same pattern. A test should check that getClutch and getRpm track setSteering and setPenalties, and that the new setters round-trip.